Survival figures for agent-written lines misreport text that the agent wrote, never committed, and later removed from the working tree. Such lines are currently treated as unknown rather than as lines that no longer survive. The survival card should count them as dropped. Lines still present in the working tree should stay uncommitted. This matters because the overall, per-branch and per-directory survival breakdowns should reflect what actually happened to agent output. Abandoned edits should not be hidden in an unknown tally. The tests should exercise this case so it stays fixed.

In `LineHistoryResolver`, when a file's lines have no commit history, each line is checked against `worktreeHashes`. If its hash is still in the working tree, it is `LineOutcome.UNCOMMITTED`. Otherwise it falls through to `LineOutcome.UNKNOWN`. That second branch is wrong for this situation. We know the agent wrote the text, and we know it is no longer on disk, so the honest outcome is `LineOutcome.DROPPED`. Unknown should mean we could not tell what happened, and here we can.

I'm choosing to change the fallback outcome rather than add a separate "deleted uncommitted" category. The existing survival buckets already have a place for dropped lines. Adding a new outcome would ripple through the survival card's shape and every consumer of `counts()`, and it would tell the user nothing more useful. Treating a line that was never committed and is now gone the same way as a committed line that was later removed matches what a reader of the chart expects.

The current fixture can't exercise this. `CHANGELOG.md` is written by the agent and both of its lines are still on disk, so every line lands in the uncommitted bucket. I'll shorten the working-tree file to just `# Changes` so the second line the agent wrote is gone. The logs still record the agent writing it. That one line should move from the uncommitted bucket to the dropped bucket, probably the last position in `counts()`.

The tests should pin this down at each level:
- In test `53`, the overall counts become `10, 6, 1, 2, 0, 1`.
- The `main` branch shifts the same way, to `7, 4, 1, 1, 0, 1`.
- `feature/farewell` stays at `3, 2, 0, 1, 0, 0`, since `CHANGELOG.md` is counted under `main`.
- In the range test, the root directory `""` becomes `5, 3, 1, 0, 0, 1`, while `src` stays `5, 3, 0, 2, 0, 0`.
- `s.unknown` stays 0.
- `byPath` still reports `CHANGELOG.md` with 2 lines, because the count is of lines the agent wrote, not lines that survive.